Looking up containers in the runtime object service is not guarded against concurrent changes to the underlying storage. Reading the container map while another thread adds or removes containers can fail or return inconsistent results. Both lookup by name and listing all containers should behave correctly when the service is used from several threads at once.

Right now getContainer streams over storage.containers.values(), filters case-insensitively on the name and returns the first match or null. getContainers streams the same values into a new list. Neither takes any lock. The class already has a storageLock that probably guards the write paths. If so, these readers can iterate the map while a writer modifies it. Depending on the map type, that can throw a ConcurrentModificationException or see a half-updated state.

I'll wrap both reads in synchronized (storageLock), so they serialize with whatever else holds that lock. I'm using the existing lock rather than switching to a concurrent map, because that keeps the write logic and its invariants as they are. getContainers still builds a fresh list inside the lock, so callers get a snapshot they can iterate freely afterwards. I still need to check that every mutation of storage.containers really holds storageLock, or this gains nothing. A test should run concurrent add and remove calls alongside getContainer and getContainers, and assert that nothing throws and that the results stay consistent.